The scan-cart test currently hedges on the monthly sales figure: it expects one value when the configured app key is shop D01 and another otherwise. The tests should run with no shop-specific app key and pin one deterministic figure, so the assertion verifies the real scope.

Right now the assertion on the first sales row's goods_sales_money reads MySettings.APPKEY at test time. It expects "24.00元" if the key is "D01" and "36.00元" otherwise. The fixture sells 12 in D01 today and 6 in D02, at 2.00 each, so the expected value depends on which shop the key names. A conditional expectation like this can't catch a regression where the scope flips, because either branch still passes. One other test class, for jobs 7-10, states that no request names a shop and the appkey is unset, so the data covers both shops.

Given that, I'll assert the both-shops total, "36.00元", without a branch. That leaves MySettings unused in this file, so its import goes too. The comment about scope stays accurate. I should probably still confirm that the shared test base keeps the key unset for every run; otherwise this becomes order-dependent.